The landing article card and the code around it still call the read-more component through Java-style setter methods and an explicit click setter. These should become idiomatic Kotlin property assignments, so the card reads consistently with the rest of the Kotlin codebase and with its callers. The card's behaviour must stay exactly the same.

Right now the bind code in LandingArticleView fills the read-more view with setTitle, setSubtitle and setCallToAction, each falling back to an empty string when the value is null. In setup, the click handler is wired with setOnClick(onReadMore). The read-more view probably exposes these as Kotlin properties now, or is about to, so the setters are leftovers. I will assign title, subtitle, callToAction and onClick directly and keep the `?: ""` fallbacks, so null inputs still give empty text.

The show and licensed calls stay as they are. The same clean-up reaches other places: LandingFragment renames its named arguments to ones such as preview, labelColor, readMoreUrl and onReadMore, and playerState and labelProvider now use property access. The read-more view's declarations still need a check to confirm it really exposes settable properties with these names. A test should check that null readMore values render as empty text and that tapping the read-more view still calls onReadMore.